When saving a solution fails, for example because the game number isn't numeric or a stored row is missing its last field, nothing is saved and the user gets no indication. The user should see an error message so they know the solution wasn't created.

Right now the save routine wraps everything in a try whose catch (Exception e) is empty. Two failures end up there. One is Integer.parseInt(sGame) throwing on non-numeric input before the query runs. The other is attrs[6] throwing when String.split drops a trailing empty field and the row yields only six parts. Either way the method returns silently with nothing saved, so the user has no clue anything went wrong. The comments near the query and the split even describe the catch as swallowing the error.

The smallest fix is to report from that catch with setIssueText, which seems to be the existing way of showing problems to the user, using "Error creating solution!". I'm not reworking the parsing or the split handling here. The save still does nothing on failure; it just stops being silent. The two comments need to say the catch shows an error. A test should feed non-numeric sGame and a row with an empty final field, and check that the issue text is set.